On the artist detail screen, rotating the device makes the social-network bar appear more than once: each recreation stacks another copy into the container. After any number of rotations there should be exactly one bar. While covering this screen, the test should also pin down the hour shown on a session row: day/month on one line and the time on the next.

ArtistDetailActivity fills socialNetworkContainer while it sets itself up. My reading is that it adds the social bar, probably a fragment, every time onCreate runs, whatever the saved state. On a configuration change the fragment manager restores the bar that was already attached, and then onCreate adds a fresh one on top, so the container ends up with two children. The likely fix is to add the bar only on a first creation (savedInstanceState is null) or only when no bar is already attached to the container. I prefer that over clearing the container and re-adding, because the restored instance keeps its state and nothing is built twice. I still need to check how the bar is attached, and whether the same pattern exists on other detail screens.

The test should reach the screen the way a user does. It opens main through TestHost, clicks the first lineup row, builds ArtistDetailActivity from the started intent with an ActivityController, calls setup, then recreate, and settles. It then asserts that socialNetworkContainer has exactly one child. Checking for one, not simply fewer than two, also catches the opposite mistake where the bar disappears after rotation. In the existing session test I'll add a check that the first session's hour reads "13/11\n20:30", so the date and time formatting is fixed in place alongside the kind labels.